The local variable names in the device-setup code of DeviceManager give no hint of what they hold. In initDevice and initDeviceUI, the names img, img2, img3, img4, imgSrc and imgSrc2 are used for the released and pressed key images, so a reader has to trace each one back to its file path to know which is which. The loop in test() also calls each StreamDeck "info". The names should say what the values are, so that the pressed/released key handling is easy to read and harder to get wrong. Behaviour must not change.

initDevice loads two PNG assets, Released.png and Pressed.png, from fixed paths. It scales each one with device.createResizedCopy and keeps the bytes in final locals. A StreamDeckKeyListener then sets the pressed image on pressed() and the released image on released(). The names are the trouble. The File for Released.png is img2, its BufferedImage is img and its bytes are imgSrc. For Pressed.png they are img3, img4 and imgSrc2. The numbers don't follow file, image and bytes in any order, so the "2" suffix doesn't mean "pressed". That makes it easy to pass the wrong array to setKeyImage without noticing. initDeviceUI repeats the released-image block with the same confusing names. In test(), the loop variable "info" is really a StreamDeck device.

I plan to rename only, following one pattern: the asset name plus its role. That gives releasedFile, releasedImg and releasedBytes, and pressedFile, pressedImg and pressedBytes, with the same names in initDeviceUI. The loop variable becomes sd. I could pull the repeated load-and-resize code into a helper, since both methods do it. That would change structure, though, and this task is only about readability, so I'll leave that for later. Moving the hardcoded paths to configuration is out of scope for the same reason.

The byte arrays must stay final, because the anonymous listener captures them. The renamed ones stay final. I need to check that pressed() still gets the Pressed.png bytes and released() the Released.png bytes. The old names made that mapping hard to confirm, and a rename that swaps them would quietly invert the feedback. Key 6 in initDeviceUI, setBrightness(100) and its Mini clamping comment, and the exception handling all stay as they are.

No other code depends on these locals, so nothing outside these methods needs to change. A test would be hard, because it needs the hardcoded asset files and real hardware. If one is written against a mock StreamDeck, it should check that pressing a key sets the pressed-image bytes and releasing it sets the released-image bytes. It should also check that initDeviceUI sets the released image on key 6 and requests brightness 100.